When I press the pause button in the crawl control window during a crawl, page fetching keeps going anyway. I want pause to actually stop the crawler from fetching any further pages. Pressing start again should then let the same crawl carry on and finish normally, with every page it would otherwise have found.

Queue.get() hands out the next Page to a crawler thread and holds back only when nothing is queued. The paused state is never consulted, so once the pause button is pressed, any thread that asks the queue for work still gets a page and fetches it. The natural fix is to treat "paused" like "empty" in that same check, so get() returns nothing while paused and threads back off along the path they already use. That way resuming needs no extra handling; clearing the flag lets get() hand out pages again. I would rather gate at the queue than have each worker check the flag itself, because every thread draws its work from there. Whether the paused field is set and cleared from the UI buttons, and whether a nothing-returned result lets the crawl end early while paused, still needs a look.

The test should start a crawl against a 20-page site, wait until the root has been requested, and hold the fetch on a latch. It should then pause, release the latch, wait a few seconds, and assert that /p1.html was never requested. After that it clicks start and expects "Crawl complete." with 20 result rows.